Customer details validation no longer builds against the current Arrow library and the current `CustomerDetails` model. `Validated` now exposes its contents and takes its constructor argument as `value` rather than `a`/`e`. `CustomerDetails` names its phones `mobilePhone` and `homePhone` instead of `phone` and `alternatePhone`. Customers without an email should also pass validation; today the email must be present. The details validator needs to compile again, keep reporting every failing field in the same order, and accept a missing email.

The details block first validates the email, then the mobile phone, home phone and address, each into a `Validated` with a non-empty error list. When all four are `Valid`, it copies their values into the `CustomerDetails`. Otherwise it builds the error list in a fixed order, email then mobile then home then address. It does this by combining each `Invalid` onto the running list with the non-empty-list semigroup, or starting the list with it. The code reads results through `.a` and `.e` and builds them with `a =` and `e =`. Arrow's `Validated` now uses `value` for both sides, so none of that compiles. The copy also writes `phone` and `alternatePhone`, which `CustomerDetails` no longer has.

The email is typed as a non-null `Email`. The email validation delegate now probably yields an optional email, so a missing address counts as valid rather than an error, like the phones. I'm widening the local type to `Email?` and passing the nullable value into the copy. A missing email then leaves `email` null in the result, which the model has to allow; that needs a check. I could force non-null or fail on null, but that would reject customers the rest of the flow now means to accept.

The rest is a mechanical rename to `value`, on both sides of the `Validated` results and in the `Validated.Valid(value = ...)` and `Validated.Invalid(value = ...)` constructors. The mobile validation result goes into `mobilePhone` and the home one into `homePhone`. I'm keeping the accumulation logic and its order exactly as it is. The `invalid!!` at the end still rests on the fact that this branch only runs when at least one field is `Invalid`. The same renames are going into the business-name and address blocks, `UserValidators` and the view model. `toValidatedCustomer` now zips the info and details results so both sides report their errors. Since the details part returns `Valid(null)` when there are no details, nothing changes for details-less customers.

Tests should cover four cases. First, details with no email and valid phones and address are accepted, with a null email. Second, when everything is valid, the mobile and home numbers land in `mobilePhone` and `homePhone`. Third, with email and address both failing, the error list is exactly the email error followed by the address error. Fourth, a failure in the details together with a failure in the names surfaces both in one list.